The click handler that toggles mute on the player is declared against the opaque types D6.a_2 and W.Z_2, and it exposes its action as b(). Those names say nothing about what the class is. It should be written against the standard Kotlin function interface and the Compose mutable state type, so readers and callers can follow it.

PlayerMuteAction takes a kind and two state holders, muteState and playerState, and switches on kind to choose an action that returns the unit value. Today it implements D6.a_2 and overrides b(), and its fields are typed W.Z_2. From how these are used here and in the sibling handlers, D6.a_2 works as a no-argument function and W.Z_2 as a mutable state with getValue and setValue. They are probably kotlin.jvm.functions.Function0 and androidx.compose.runtime.MutableState. The same renaming is going across NavigationAction, PlayerMuteToggle, CleanupRunAction and the others, so this class should follow the same pattern.

I will swap the interface to Function0, rename b() to invoke(), and retype the two fields and the constructor parameters to MutableState. The switch body stays as it is. Any caller that still calls b() on this class, or builds it with W.Z_2 arguments, still needs a look. The unit value o6.C_2.a is left alone, as it is in the sibling handlers. A test should check that each kind still writes the same values to the two states, and that invoke() returns the unit.